When a text's style changes after it has been laid out, for example a new colour or a new underline or strike-through, the text keeps drawing with the colour it had at its last layout. Decoration from the style is never drawn at all. A text whose style has no colour gets no sensible default either. Drawing should follow the style as it is at draw time: its colour, or a default colour when none is set, and its decoration. The colour source C still takes precedence when present. Otherwise, state-driven style changes are not shown on screen.

Right now b24 copies the style into resolvedStyle only when it builds a new TextParagraph, and the draw pass paints with C's colour or resolvedStyle.getColor(). So whatever colour the style had at the last layout is the one drawn. A change that probably does not force a new layout, such as a colour-only change, never reaches the canvas. If the style's colour is unspecified, paint receives Color.UNSPECIFIED and leaves the paint at whatever colour it already had. The style's textDecoration is ignored entirely.

I'd rather not refresh resolvedStyle in more places, because that means chasing every path that updates v. Instead I'll drop the field and read v's spanStyle directly when drawing, falling back to TextStyle.d if v is null. The colour is C.a() when C is set. Otherwise it is the span colour if Color.isSpecified, else TextStyle.DEFAULT_COLOR. The decoration goes along with it. That means TextParagraph.paint needs a decoration parameter, so it can set underline and strike-through on the paint. Other callers of paint will need a look so they pass a decoration or null. The class comment should say that drawing uses the style's colour and decoration as they are when drawn.

For the test, the screen should read the hour's style and the label's colour from mutable states and then change them. It should check that the same text nodes are updated in place. A larger hour style should measure taller and push the texts below it down. A blue label colour should actually draw blue pixels instead of the colour from the first layout.